Linking resources with aapt v1 fails once the app pulls in Stripe's payments-core and paymentsheet libraries. Both libraries define the same enum/flag attributes, values included. aapt v1 rejects that even when the two definitions are identical, and reports "already defined with incompatible format". Paymentsheet also ships a 9-patch, googlepay_button_background_image, with no stretch region marked on its top or left edge. aapt2 accepts that image, but aapt v1 calls it malformed. The build should link these libraries cleanly without anyone editing their unpacked resources. Already-unpacked libraries should also pick up the fix on the next build.

Today the link step passes the app's res copy first with -S and then each library's res directory in order, and the first -S takes precedence. Each library's res is unpacked under im/aar/<name>, and a stamp decides when that happens. The stamp key is the AAR size plus the classes value. Non-XML files such as PNGs are written byte for byte. So aapt v1 gets both libraries' enum/flag attr definitions, and it also gets the 9-patch exactly as shipped.

For the attribute clash, I want the first definition in -S order to win. Any later one becomes a bare reference, `<attr name="x"/>`, when it sits inside a declare-styleable, because the styleable still needs the attr listed. Outside a styleable it is dropped. I keep the unpacked res untouched, because other steps probably read it and it is stamped. Instead, a library that has duplicates is copied into dedup-res/<name>, with only the changed values files rewritten, and that copy is what -S points to. I clear dedup-res on every link so a stale copy cannot linger.

I do the detection with a regex over values*/ XML files. It matches an `<attr>` that is not self-closing and whose first child is `<enum>` or `<flag>`, up to `</attr>`. It is not a real XML parse, but these files are simple and a full DOM rewrite would reformat everything. Attrs named android:* are left alone. Files are visited in sorted order, and names defined inside the same res dir are collected in `own` and only merged into `defined` after the dir is done. That way a library never strips its own repeated definition; only earlier dirs count. I find the styleable context by comparing the last `<declare-styleable` with the last `</declare-styleable>` before the match.

For the 9-patch, I handle it while the AAR is unpacked. For `.9.png` files I check the top and left border pixels, excluding the corners. If either edge has no fully opaque black pixel, I mark that whole edge black and re-encode the image as ARGB. Images that are already valid, or that ImageIO cannot read, or that are smaller than 3x3, pass through unchanged. Stretching the whole edge is the neutral choice, since the missing marking gave no region to prefer.

The unpack stamp needs more in its key. Libraries that are already unpacked would otherwise keep their old, unmarked PNGs. So the key also gets a short SHA-256 prefix of the build tool's own source. Any change to the rewrite logic then forces a re-unpack. The hash is computed once and cached.

A test should link two res dirs that define the same enum attr, one inside a declare-styleable. It should check that the second dir's copy has a reference inside the styleable, that a top-level duplicate is gone, and that the original unpacked files are untouched. A dir without duplicates should be passed through as is. It should also feed in a 9-patch whose left edge is blank and confirm that edge comes out black while the top edge is unchanged. Finally, an already-valid 9-patch should come back as the identical byte array.